When the project apply list receives a refresh event (code 5050) before the fragment has been shown for the first time, the app crashes. Such an early event should simply be ignored, since the first display already loads the list from scratch.

In ProjectApplyListFragment, pageHelper is created only in onFirstShow, where PageHelper.init() is wired to the view and adapter and the first page loads. onReceiveEvent calls pageHelper.startLoadFrist() whenever message.code is 5050, with no check. If that event arrives before the fragment is first shown, pageHelper is still null and the call throws. The comment in onFirstShow already describes this: refresh events received earlier fail.

The smallest fix is to act on 5050 only when pageHelper is non-null, and to update that comment so it says early events are skipped. I could instead create pageHelper sooner, but deferred loading is deliberate, so I keep it. Skipping loses nothing, because onFirstShow calls startLoadFrist anyway. A test should send a 5050 event before first show and expect no crash, then send one after first show and expect a reload from page one.